The screens that open the detail screen for search and voice search pass its intent extras as hand-typed string literals ("detail_type", "detail_type_search", "detail_type_search_voice"). These are duplicated across callers and the detail screen itself. One mistyped key or value silently opens the wrong view or nothing at all. Callers and the receiver should share one definition of these keys and type values.

Right now openSearch and openVoiceSearch in DigitizeHomeFragment each build an Intent for DetailActivity and put the raw literal "detail_type" with "detail_type_search" or "detail_type_search_voice". DetailActivity reads the same key and switches on the same literals, so the two sides only agree by coincidence of spelling. BaseActivity and CollectionActivity repeat the pattern with their own keys, such as "uwid", "detail_title" and "detail_scb_uwid_list". I am moving all of these into public constants on BaseDetailActivity, the class DetailActivity extends. Putting them there makes it the single owner that both senders and the receiver refer to. A separate constants class would add one more place to keep in sync.

In this fragment that means importing BaseDetailActivity, using EXTRA_DETAIL_TYPE with TYPE_SEARCH or TYPE_SEARCH_VOICE, and rewording the comment that names the key. The constant values must stay byte-identical to the old literals, because other call sites I don't touch may still use the strings. A check worth adding asserts that each constant equals its former literal, so that search and voice search still route to the same cases in DetailActivity.